When the next-match feed sends the placeholder date "0000-00-00 00:00:00", the home screen's next-match block presents it as if it were a real date. It should show "(date non spécifiée)" in its place, so fans are not given a meaningless date.

The home screen reads Splashscreen.infosProchainMatch and fills txtDatePlusDetails with the match date and details. The server's "no date" value is an all-zero timestamp. The existing tests cover the map intent and hiding the block when the response is {}, but nothing covers a date made only of zeros. The display code probably parses the string and formats it, or prints it as is, without checking for that placeholder. I need to look at how InfosProchainMatch exposes the date and where the label is built. I want the zero date treated the same way as a missing date, so that one message covers both cases rather than adding a second special case.

The test should build InfosProchainMatch from JSON that has two team images and the zero date. It should then check that the text in txtDatePlusDetails is exactly "(date non spécifiée)". Running it right after the map assertion and before the empty-response case keeps those existing checks unchanged.